The roster code misbehaves in several ways. A roster entry whose JID has no "@" (such as a bare server or component JID) crashes contact creation and the pending-subscription scan. Adding a contact checks roster membership by nickname instead of JID, so duplicates slip through and legitimate adds can be skipped. Creating an entry silently swallows send failures, timeouts and server error replies, so callers cannot tell whether it worked. On reconnect, the roster should also be set up cleanly for the new connection. Fix these so roster handling is robust and failures are visible to callers.

When a connection is established, `xmppManagerDidEstablishXmppConnection` fetches the roster with `Roster.getInstanceFor` and only then calls `clear()`. I don't want to rely on what `clear()` does to roster-related state after the new roster has been obtained; it may well reset `mRoster` or state tied to it. The safer order is to clear first and then get the roster for the new connection, so the listeners and the manual subscription mode are attached to the instance we actually keep. I'll check `clear()` to confirm, but the reordering holds either way.

`createContactFromRosterEntry` derives the nickname with `substring(0, indexOf("@"))`. For a JID without "@", `indexOf` returns -1 and `substring` throws. The existing comment even admits this. The pending-subscription loop does the same with `jid.substring(0, jid.indexOf("@"))`, guarded only by a null check. Domain-only or component JIDs can legitimately appear in a roster, so I'll skip such entries in both places by requiring `contains("@")` next to the existing checks. I prefer skipping to inventing a nickname, because the contact cache and `SubPresenceSentEvent` key on the lowercased local part, and there is none here. There's also an oddity: the nickname lowercases the whole string but takes the index from the original. That is harmless because lowercasing doesn't change where the first "@" is for ordinary JIDs, so I'll leave it alone.

`addRosterItemForUser` calls `mRoster.contains(nickName)`, but the roster is keyed by JID. A nickname basically never matches, so the guard does nothing and an existing contact gets re-created. If a nickname ever looked like a JID, it could also wrongly block an add. The check should use `userJid`, the same value passed to `createEntry`.

`createEntry` is declared `throws XMPPException`, yet it never throws for the failures that matter. A `NotConnectedException` is printed and then ignored, and the code goes on waiting for a reply that cannot come. A null result from `nextResult` and an `IQ.Type.error` reply are also ignored. I'll turn each of these into an `XMPPException.XMPPErrorException`. For not-connected I'll use `service_unavailable`. For no reply I'll use `remote_server_timeout`. For an error reply I'll pass `iq.getError()` through as-is so callers see the server's real condition. On the not-connected path, I must call `response.cancel()` before throwing, since the normal cancel after `nextResult` would otherwise never run and the collector would leak. The method's doc comment currently says everything is swallowed, so it needs updating. I need `XMPPError` imported.

Raising exceptions means I have to check every caller of `createEntry`. `addRosterItemForUser` already wraps the call in a try block, but I still need to check what it catches and whether it logs, surfaces or drops the failure. Any other callers, including subclasses, since the method is protected, probably need the same review. Otherwise failures that were silent before could propagate as unchecked surprises or be caught too broadly.

Tests should cover several things. A roster entry like "example.org" must be ignored by contact creation and the pending-subscription list without throwing. `addRosterItemForUser` must skip an existing JID and create a new one even when its nickname collides with nothing. With a mocked connection, `createEntry` must throw with `service_unavailable` when sending fails, with `remote_server_timeout` when no reply arrives within the default packet reply timeout, and with the server's error when the reply type is error. It must return normally on a result reply. A reconnect should leave a roster with listeners attached that is not wiped by the subsequent clear.